When the city list fails to load on the city-selection screen, the loading spinner keeps spinning and nothing tells the user what went wrong. On failure the spinner should stop, and the user should see the failure message so they know the list isn't coming.

Right now, in ListCitysActivity, the callback from netPresent.listCity hides mProgressBar only in onSuccess, where it also fills the adapter. onFail is empty. After an error the screen shows a spinner over an empty list forever, and the message passed to onFail is thrown away. The fix is to make onFail mirror the success path for the spinner: set mProgressBar to GONE, then show msg with ToastUtils.showShort. That needs the ToastUtils import. I'm not adding a retry button or an empty-state view. That would mean layout changes, and a toast is probably how other screens report network errors already.

A test should make the city backend fail and then build the activity. It should check that the failure text shows up as the latest toast and that select_app_progress_bar is GONE. I'll assume the failure message is "网络异常", which probably comes from the shared network presenter and still needs a check.